The RecyclerView adapters are hard to read and maintain because their parameter names carry no meaning. In EarningHistoryAdapter the constructor takes `context2`, `arrayList`, `str` and `myPointsClickListener`, the bind method takes `viewHolder2`, and the Glide callbacks use `glideException`, `obj`, `z` and a raw `Target`. Anyone reading the code has to work out what each argument is. I want descriptive, conventional names that match what each value means, and the Glide callbacks typed to `Drawable`. Behaviour must stay exactly the same, and the sibling adapters should be brought in line too.

Today the EarningHistoryAdapter constructor copies `context2`, `arrayList`, `str` and `myPointsClickListener` into the fields `context`, `items`, `category` and `itemClickListener`, and builds `inflater` from the context. `onBindViewHolder` casts `viewHolder2` to PointHistoryViewHolder, picks the icon getter based on `category`, and loads it with Glide. The listener returns false from both callbacks and hides the progress bar in `onResourceReady`. The logic is fine. The problem is that the names describe the type or an arbitrary suffix instead of the role, and the listener methods take a raw `Target`.

I will give the constructor parameters the same names as the fields they fill: `context`, `items`, `category` and `itemClickListener`. That shadows the fields, but every assignment already goes through `this.`, so each field still receives its argument. `LayoutInflater.from(context)` now reads the parameter, which is the same object it read before. Callers pass arguments by position, so they are unaffected. For the bind method, the holder parameter becomes `holder`, and the cast local keeps the name `viewHolder` so the rest of the body is untouched. I will leave the position parameter as `i` here. Renaming it would mean editing every use inside the category and icon logic, and I want this pass to stay a pure signature tidy-up. In `onCreateViewHolder`, `i` becomes `viewType` to match its role.

For the Glide listener, I will rename the parameters to `e`, `model`, `resource` and `isFirstResource`, and change `Target` to `Target<Drawable>`. That matches the declared `RequestListener<Drawable>` exactly rather than relying on the raw-type override, which probably draws an unchecked warning. The erasure is identical, so overriding still works. Both callbacks keep returning false, and the progress bar is still hidden only when the resource is ready.

The same cleanup applies to GridTypeAdapter, HomeTasksListAdapter and HelpQueryAdapter, where `r5`/`r6`, `viewHolder2`/`i` and `gettedUrl` become `holder`, `position` and `url`. The other adapters still need a look for the same pattern. Since nothing behavioural changes, a test should pin down that a constructed adapter binds the right icon source for categories "24", "11" and any other value. It should also check that the progress bar goes to GONE once the image is ready, and that `onCreateViewHolder` still returns a PointHistoryViewHolder.